When the card back is copied out of its atlas page into a separate pixmap, the full page pixmap taken from the texture data is never released. Native memory is leaked each time resources load. The page should be freed once it has been copied, when the texture data says the caller owns it.

Right now the code calls backcard_data.prepare(), makes a pixmap the size of regionBackcard, and passes backcard_data.consumePixmap() straight into drawPixmap to copy the chosen back. Because the consumed page is never held in a variable, nothing can dispose it. In libGDX a Pixmap holds native memory, so the whole atlas page leaks. That page is probably much larger than the single card region copied from it.

I keep the result of consumePixmap() in a local variable, use it for the copy, and then dispose it only when backcard_data.disposePixmap() returns true. Always disposing it would be wrong if the TextureData keeps ownership, for example when it wraps a pixmap that is still in use elsewhere. Following the ownership flag is the documented contract. The copy into backcard_pixmap finishes before the dispose, so the later drawing onto deck_pixmap is not affected. backcard_pixmap itself may also need disposing later, and that is worth a separate look. A test should confirm that the card back still renders correctly after the page is released.